RecyclerItemTouchCallback, the base class for drag-and-swipe handling in list screens, also carries members that have nothing to do with touch. There is a static helper that deletes a SQLite database file, an onBeforeSave hook, and four abstract load and save state methods that take a StateStream. Every touch callback subclass is forced to implement those state methods, and the class pulls in database and file imports. The class should describe item movement, selection, drawing and direction flags only. The database-file deletion behaviour should stay available elsewhere and work exactly as it does today.

The class mixes two unrelated things. The touch part covers onMove, onSelectedChanged, drawItemView, convertToAbsoluteDirections, the interpolators and the maximum scroll speed. Next to it sits a database open-helper style lifecycle: deleteDatabaseFile, the empty onBeforeSave, and the abstract loadState, loadStateEntry, saveState and saveStateEntry. Nothing about dragging a row needs those. Because the four methods are abstract and declared to throw IOException, every concrete touch callback has to stub them. The class also imports SQLiteDatabase, File and IOException only to support them.

I could make the four methods concrete with empty bodies so subclasses stop stubbing them. That still leaves database concerns in a UI class. I would rather move the whole group into its own abstract callback type that takes a SupportSQLiteDatabase, and let RecyclerItemTouchCallback keep only the touch members. After that the three imports have no users and can go.

deleteDatabaseFile has to keep the same behaviour. It does nothing for ":memory:", matched without regard to case. It trims characters at or below 32 from both ends and skips a path that ends up empty. For anything else it calls SQLiteDatabase.deleteDatabase on the file and swallows any exception. Its character comparison goes through a helper called Comparisons, and what that helper is, is unclear. In the new home I have to check that the comparison I use returns the same ordering for chars against 32, or the blank-path check could drift.

Next I need to look at every subclass of RecyclerItemTouchCallback and remove its loadState, saveState and entry overrides, which would otherwise fail to compile with @Override. Any caller of RecyclerItemTouchCallback.deleteDatabaseFile needs to point at the new location. A test should pin down that ":MEMORY:" and an all-whitespace path delete nothing, that a real temporary database file is removed, and that a missing file does not throw. It should also confirm that a touch callback subclass builds while implementing only the touch methods.